The game's config and consts are reached through several different holders: ConfigManager, ConfigHolder, ConstsManager, and a GameConfig in a config package. Callers such as the decks popup use whichever one they happen to import. Everything should go through a single consts-and-settings holder. Then grid column counts and other server consts come from one place, and there is no risk of two copies drifting apart.

DecksContainer lays out collectible cards in shelves. It reads NARROW_GRID_COLS_COUNT from ConfigManager.getConfig() to decide when a row is full. A shelf is closed when i divided by the column count is above zero and i modulo the column count is zero. Elsewhere the same kind of lookup goes through ConfigHolder, ConstsManager or the old config.GameConfig. That means several accessors for what is probably the same ConstsData. It is not obvious which one the consts loading step actually updates. I am consolidating on a single GameConfig in the strings package. It holds a ConstsData that defaults until setConfig receives the server's consts, and it also holds the client settings. Here I only swap the import and the two getConfig() calls. The shelf condition itself stays untouched.

The other holders' callers need the same switch, including ArenasPopup's GRID_COLS_COUNT and PD's DAILY_QUEST_MAX_WINS. The loading step also needs a look to confirm it calls setConfig on the new class. A test should confirm that after setConfig, DecksContainer closes shelves at multiples of the new NARROW_GRID_COLS_COUNT, and that before it the ConstsData default applies.